In the DCR entry screen, several local variables are named in ways that misdescribe what they hold, and this makes the code harder to read and maintain. The JSON string read from the first RealmActivity row is called `companies` even though it holds activities. The array of user ids built for the user filter is called `userId` in the singular. The loop variable over district spinner entries is called `districtId` even though it is a whole entry. Please rename these so each name matches its contents. The screen's behaviour must not change in any way.

Right now the activity-loading code appears in three places. It reads `results.get(0).getActivities()` into a local called `companies`, checks it with `Utility.isValidString`, and parses it into a `JSONArray`. The comment above the first of these even says "Activities come from the JSON in the first RealmActivity row", so the variable name disagrees with the comment and with the getter it comes from. It is probably a leftover from copying a companies-loading block. Anyone reading it has to stop and check whether company data is really involved.

The user filter code, which also appears twice, turns `filterUserList` into a `String[]` named `userId` and passes it to `result.where().in("userId", ...)`. A singular name for an array is confusing. It also sits right beside the field name string "userId", which makes it look as if the field name is being passed. I'll call the array `userIds`. The Realm field name string stays exactly as it is, because that names the model field and has nothing to do with the local.

In the district filter, the enhanced for loop iterates over `List<MultiSpinnerList>` taken from `spnDistrict.getTag()`, but the element is called `districtId` and the body calls `districtId.getId()`. That reads like calling getId on an id. I'll name the element `district`, so `district.getId()` reads correctly and the list it fills, `disList`, still holds the ids.

I'm choosing plain local renames rather than pulling the repeated activity and filter blocks into shared helpers, even though the duplication suggests that. Extracting helpers would change how the code is structured and would need its own review, for example around the Realm instance each block uses. This task is only about naming, so I'll keep every block where it is and change just the identifiers. I need to rename every use of each local within its own scope and make sure no new name clashes with an existing variable or field in those scopes. The rename of `companies` to `activities` is where a clash is most likely, so I'll check the enclosing methods for an existing `activities` local or parameter before I settle on it. If the class has a field called `activities`, the local would shadow it. Semantics would still be the same inside that block, but I'd want to confirm that no code below it in the same scope means the field.

Nothing outside these locals changes. The Realm queries, the JSON parsing, the BMD designation filter described in the comment, and the spinner population all keep the same behaviour. Other files don't reference method locals, so nothing elsewhere needs updating.

For testing, a compile is the main check. Beyond that, a quick manual pass on the screen is enough: the activity spinner should fill with the same entries, with BMD users seeing only BMD-designated activities, and choosing users and districts should filter the results exactly as before. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.